When external storage reports as mounted but the app has no external cache directory, clearing the external cache crashes, and computing the total cache size quietly stops early and reports 0 or a partial figure. The Glide disk cache can also be counted twice when it sits inside the internal cache directory. Clearing should skip the missing directory, and the size should be complete and counted once.

Right now clearExternalCache checks only that the storage state is MEDIA_MOUNTED and then force-unwraps context.externalCacheDir. That directory can still be null in a mounted state, so the call throws. In getCacheSize the same force-unwrap sits inside the try. When it throws, every later term is skipped: the yunshome folder and the Glide cache. The catch then hands back whatever totalSize held, which is still 0. I'll make clearing return early when the directory is null, and I'll treat a null external dir as 0 bytes so the rest of the sum still runs. I won't wrap each term in its own try, because a null check is enough here. The comment should then say that only the internal cache can make the sum fail.

Glide's default photo cache dir probably lives under context.cacheDir. If it does, getFolderSize(cacheDir) already counts it, and adding getGlideDiskCacheSize counts it a second time. I'll add the Glide size only when Glide.getPhotoCacheDir is null or does not start with cacheDir. Tests should check three things: clearing does nothing when externalCacheDir is null, the size with a null external dir still includes yunshome and Glide, and a Glide dir inside cacheDir is counted once.